The Gomoku screen is hard to read because several names say the opposite of what they hold. The per-player flag that marks whose turn it is is called `finished`, the same name the screen uses for "game over". `placeMark` names its first argument `col` even though it is the row index. The width-based view size is stored as rows, and the height-based size as cols. Please make these names match what they mean, without changing game behaviour. Board contents, cursor position, scrolling and turn markers should all stay exactly as they are now.

Today `FriendInfo.finished` is the turn marker. `placeMark`, `startGame` and the later turn-handoff code clear it on every seated player and then set it on the one whose turn it is. `BoardGameScreen` reads it to draw the "> " prefix. `GomokuScreen` also has its own `finished` that means the game is over and that gates the winning-line highlight in paint. Having two unrelated meanings under one name is the main source of confusion, so I rename the player field to say what it is. It has to change in `FriendInfo`, in the `BoardGameScreen` header drawing, and at every write in this screen. Its javadoc comments also have to be updated so they don't describe a "finished" flag.

In `placeMark` the parameters are declared (col, row), but the code uses the first as the board's first index and as `cursorRow`. It then explains the "swap on purpose" in a comment. If I rename the parameters to (row, col) and index `board[row][col]` directly, the result is the same as before: the first argument is still the first array index and `cursorRow`, and the second is still `cursorCol`. `cursorIndex` is still first × `this.rows` + second. Because the positional meaning doesn't change, callers keep passing the same values and need no edits. I prefer this over reordering the arguments at call sites, which would touch protocol-handling code for no gain. I also update the worked-example comment to read row 2, col 4.

The view sizes work the same way. `viewRows` is set from `screenWidth` and `viewCols` from screen height minus 80, which is backwards. I swap the two assignments so `viewCols` comes from width and `viewRows` from height. Then I swap every use of them so the values reaching each consumer don't change. In `scroller.setup`, the width slot gets `viewCols * cellPixelSize` and the height slot gets `viewRows * cellPixelSize`. The starting `cursorIndex` in `startGame` becomes (`viewRows`/2) × `cols` + `viewCols`/2. That is the same height-based-half times `cols` plus width-based-half as before. Any other read of `viewRows` or `viewCols` elsewhere in this class, or in the base class if it shares these fields, still needs a look. Renaming the assignment alone would quietly change what those reads get.

In paint, the winning-line block copies `cursorRow` and `cursorCol` through several aliases and a self-reference to `this` and `blackboard`. I collapse these to plain `row`, `col`, `board`, `countLine` and `drawLine` calls. The four directions stay in the same order, and only the first run of five or more is highlighted, as now.

One thing to check while I'm there: `placeMark` uses `this.rows` as the index stride, while `startGame` uses `cols`. The "18" in both comments suggests a square board, where these agree. I'm not changing either stride here, but it is worth confirming how the board dimensions are set. Everything else in these methods stays as it is, including the existing loop in `startGame`, the `1 - playerIndex` two-seat assumption, and the rule that a repeated mark on a filled cell keeps the old symbol but still resets the timer and cursor.

A test should pin down that behaviour is unchanged. Calling `placeMark` with a given pair (a, b) should set `board[a][b]`, `cursorRow` = a, `cursorCol` = b and `cursorIndex` = a × rows + b. The turn flag should end up on the other seat only. A second call on the same cell should leave the symbol in place. After `startGame`, only the starting player should hold the turn flag, and the cursor should sit at the height-half/width-half centre. The layout routine should hand the scroller a width-based then height-based viewport size, the same as before.